In ErrorMessageContent, kind 1 calls GuideScreensKt.ChannelCell, but the composable it should draw in that slot is the category chip. The kind 1 branch needs to call CategoryChip, with the same arguments and the same click callback, and the class comment has to say so. Otherwise the wrong widget shows there and the comment misleads readers.

Today ErrorMessageContent has two kinds. Kind 0 draws LiveChannelPreview with content as a String. Kind 1 casts content to an f9.a_2 click callback and calls GuideScreensKt.ChannelCell with v0.b_2.H(1), the callback, the modifier, the text, the composer and the enabled flag. The composable this lambda is meant to render is CategoryChip. Other call sites into GuideScreensKt are being moved to new composable names in the same pass, for example ArtworkCard becoming GuideArtwork and TrailerPanel becoming MovieTrailerPanel, so this call site has to follow.

The smallest fix is to point kind 1 at CategoryChip and keep the argument list exactly as it is. I keep kind 0, the unused int constructor arguments and the return of t8.o_2.a untouched. Before switching, I still need to check that CategoryChip takes parameters in the same order as ChannelCell. A test should check that kind 1 renders a chip that invokes onClick when tapped and respects enabled.